The DDQ pager adapter in the home feed still runs its goods JSON parsing through the project's own JSON wrapper and generic type-token helper. It also types its horizontal goods list as the plain support RecyclerView and sets the orientation through an unclear one-letter method on LinearLayoutManager. The other home modules are being moved to Gson and to the project's own recycler widget. This adapter should parse and lay out its goods list the same way so the home modules behave consistently, and it should keep today's tolerance of unparseable goods data.

Right now PagerDdqAdapter parses the per-session goods JSON by creating a JsonUtils2 and passing it a GenericTypeToken for a List of ModuleDdq.DdqSessionsBean.DdqGoodsListBean. It does this inside a try/catch that swallows every exception, so bad JSON just leaves datas unset. After that, only when datas is non-null and non-empty, it finds recycler_home_modules_ddq_goods and casts it to RecyclerView. It builds a LinearLayoutManager and sets it horizontal by calling recommendManager.b(...), whose meaning is unclear from the name.

The sibling modules are moving to Gson with TypeToken, and HomeModuleCouponLiveNewVH now binds its goods list as BetterRecyclerView. So I'll make the same move here. I'll parse with new Gson().fromJson and an anonymous TypeToken subclass whose getType() keeps the generic list type. I'll cast the view to BetterRecyclerView and call setOrientation(LinearLayoutManager.HORIZONTAL) instead of b. I'm keeping the local name jsonUtils2 so the edit stays small, even though it now holds a Gson. Gson returns null for empty input rather than an empty list, and the existing null-and-size check already covers both cases. Gson throws JsonSyntaxException on malformed data, which the catch-all still absorbs, so the "page shows without goods" behavior holds. Because the view is now cast to BetterRecyclerView, the layout for this pager item probably needs to declare that widget for recycler_home_modules_ddq_goods. Otherwise findViewById hands back a plain RecyclerView and the cast fails at runtime. I need to check that layout XML.

A test should cover three cases. A valid goods array should give a bound horizontal list. Malformed JSON and an empty string should both leave the pager page without a goods list and without crashing. The orientation should come out HORIZONTAL. I also want to confirm that Gson maps the DdqGoodsListBean fields the same way the old parser did, since any field-name annotations might differ between the two.